The preview-size code in ChristmasCreatedImage holds its two margin dimensions in variables named dimensionPixelSize and dimensionPixelSize2. The names say nothing about which margin each one is, so the displaySize calculation is hard to read and check. The variables should have names that say what they hold, and the behaviour must not change.

In this screen I read R.dimen.onezerozero and R.dimen.threezero through getDimension into two floats. I then set displaySize to the screen width minus Math.round of their sum. The names dimensionPixelSize and dimensionPixelSize2 are misleading. getDimension returns a float pixel value, not the int pixel size that getDimensionPixelSize returns as the name suggests, and the "2" says nothing. I am renaming them to margin100 and margin30 so they match the dimension resource names and the comment that describes two margins. I am not restructuring the calculation. Rounding the sum once, rather than rounding each value, keeps the same result.

The scope is local. Both variables live only inside this method, so no callers are affected. The same pass renames identifiers in other files: the AdCallback methods and a list in the background loader. Those are separate and need no change here. Nothing in behaviour changes, so a test only needs to confirm that displaySize is still the screen width minus the rounded sum of the two dimensions.